The engine's score accessors have misleading names. They are called red/blue points and host readiness, but they actually pass through the scoreboard's win count, lost count and show-score flag. This confuses readers of the result and title screens and of the tests. Rename them so each name says what it returns.

Right now ResultCanvas checks game.isHostReady() before drawing the tally, and it builds the "Win … Lose" text from getRedPoints() and getBluePoints(). In DarkChessEngine those calls only forward to the Scoreboard field, which is named host: getWinCount, getLostCount and isShowScore. The setters are worse. notifyHost sets the win count, setHostMode sets the lost count, and setHostFlag sets show-score. The "red" and "host ready" wording suggests a side colour and some readiness state, and neither exists. The label "Win" being fed by "red points" looks like a bug even though it isn't one. The cleanest fix is to give the engine methods the same names as the Scoreboard methods and rename the field to scoreboard, rather than adding new wrappers that leave the old names in place.

This is a pure rename, so behaviour has to stay identical. Every caller has to move together: ResultCanvas, TitleBanner, GameCanvas (start2, pause, and the defeat branch), ConfirmCanvas's reset paths, and GameJobsTest. Comments that mention red or blue points or "host ready" need rewording too. I'll also fix the capitalised LostCount parameter in ScoreSettings. The existing tests should still pass unchanged, apart from the names. That includes the title rendering "3Win 1Lose" after the counts are set.